The admin password check in the password dialog sends the user name and hashed password to the checkAdmin endpoint over plain HTTP. That request should go over HTTPS, as cleartext HTTP can be refused by the server or by platform network policy. The check should keep behaving as it does now.

Right now the password check builds `nameValuePairs` with `user` set to `G.USER_NAME` and `pass` set to `Commands.md5(password)`. It then calls `data.url(...)` with an `http://` address for `action=checkAdmin`, passes the arguments and listener, sets both timeouts to 10000, and calls `read()`. The fix is to switch that URL's scheme to `https://` and leave the host, path, query, arguments, listener and timeouts as they are.

I could pull the base address into a shared constant, since other requests probably hardcode the same host. That is wider than this need, so I'll keep the edit to this one call and check the other URLs separately. A few things still need a look. The server has to answer HTTPS at that path with a certificate that older devices trust. The HTTP client behind `data`, which is probably Apache-based given `BasicNameValuePair`, also has to handle https. A test should confirm that the checkAdmin request goes out over https and that the listener still gets the response, for both a correct and a wrong password.